In the withdrawal ("draw out") record list, a failed or unfinished request still moves the list's current page forward. After an error, the next load-more or retry asks for the wrong page, which skips records or mixes them up. The current page should change only when a response actually arrives.

Right now `getData(int page)` writes `this.page = page` before `presenter.getDrawOutList` is called. `getDrawOutList(GetCarInOutRecordListBean bean)` then reads `page` to decide whether to clear `list` when it is 1. Load-more probably calls `getData(page + 1)`, so if that call fails, `page` already holds a page that never loaded. The next attempt then moves one page further and leaves a gap. A failed refresh also sets `page` back to 1 while the old rows are still on screen.

My fix is to keep the requested page in its own field, `requestPage`, and copy it into `page` only at the start of the success callback. That way `page` always means "last page loaded". The clearing of `list` when the page is 1 stays keyed to the page that actually arrived. I'd rather do this than pass the page back through the presenter, because that would change the view interface. One caveat: if two requests overlap, the first response to arrive takes the most recent `requestPage`, so that case still needs a look. The error callback should also be checked to make sure it never touches `page`. A test should fail a load-more request and then confirm the retry asks for the same page number.